The forum tab crashes or misbehaves when the user leaves it while network requests are still running. A late response can touch views that no longer exist, or call into an activity that is gone. The banner request can also go out with a stale token after the user logs in again. Location updates should run only while the tab is shown and stop when its views are torn down.

Today the handler's handleMessage parses the JSON and updates views no matter whether the fragment's view still exists. After onDestroyView runs, ButterKnife.reset nulls the bound views, so a late message fails. The onError callback of the list request calls getActivity().runOnUiThread without checking, and getActivity() returns null once the fragment is detached. I'll return early in the handler when mScrollView is null, since it is a bound view and its nullness tells me the view hierarchy is gone. In onError I'll return early when getActivity() is null. getCircleImage posts mToken as it was cached earlier, so after a re-login the token is stale. I'll reread it from SharedPrefsUtil right before building the request, because onResume calls getCircleImage every time.

For location, I'll call mLocationClient.startLocation in onResume and mLocationClient.onDestroy in onDestroyView. I still need to check where mLocationClient is created and whether it is started anywhere else, so it doesn't start twice. A resume after onDestroy may also need a fresh client. Tests should cover three cases: a handler message arriving after onDestroyView causes no crash, onError after detach causes no crash, and the banner request uses the current stored token.